The video player screen wires its resize, orientation and volume buttons through listener classes named only by position (First, Second, Third). Each one calls an activity method whose name is a numbered string that says nothing about its job. Nobody can tell which button does what without tracing each call. I want the listeners and the activity's handler methods to have names that describe their action, such as resizing, orientation and volume. Every button must behave exactly as it does now.

Today VideoPlayerActivity attaches FirstClickListener to btnResizeMode, SecondClickListener to btnScreenOrientation and ThirdClickListener to btnVolumeControl. Each listener holds the activity and forwards the click view to one public method: _lambda$setListeners$0$VideoActivity, $1 or $3. The first switches the resize mode between 4 and 0 and picks the icon. The second sets Projector_App.enabled and flips the orientation value between 1 and 0. The third flips volumeState, so the first tap mutes. The behaviour is fine. The problem is only that the names hide it: the numbers in the method names skip 2, and "First/Second/Third" says nothing.

I am renaming the three handlers to toggleResizeMode, toggleOrientation and toggleVolume. The listeners become ResizeModeClickListener, OrientationClickListener and VolumeClickListener, and I update the imports and the setOnClickListener calls to match. The code could also suggest swapping the listener classes for lambdas or method references in the activity. I am keeping the small classes so this stays a pure rename, with no change to how the listeners are built or which package they live in. The handlers stay public because the listeners sit in another package and call them directly. When I move the files, I need to make sure each new class forwards to the handler its name promises. Each button must end up calling the same logic it calls today.

Anything else that refers to the old method or class names still needs a look and an update, probably with a project-wide search. That includes any layout onClick attribute that would fail only at runtime. A test should press each of the three buttons and check the outcome: the resize mode alternates between 4 and 0, the orientation value flips between 1 and 0, and the first volume tap passes 0.0F.